The bill payments fragments no longer compile against the reworked shared view model, binding layouts and verification callback. The callers still use the old setter-style methods such as setReferenceNo, nullable PIN parameters and old view IDs. The screens need updating so the bill payments flow builds again and behaves as it does today.

In this list fragment, onBillClick-style handling stores the selected bill's id as the reference number by calling billPaymentsViewModel.setReferenceNo, and onResume clears it by passing null. The view model now exposes referenceNo as a plain mutable property, so both calls become assignments. The null reset in onResume has to keep working, which means the property is probably nullable. I keep the same meaning: the bill id string when a bill is selected, null on resume. The verification callback interface now passes a non-null PIN, so onVerificationResponse has to take String instead of String? to keep overriding it. Its body reads the adapter's multipleBillList fresh each time, and that stays as it is.

The same signature change has to go into YourBillFragment. EnquireBillFragment and SelectCompanyFragment need similar property assignments, all three of them, SelectBillTypeFragment included, need renamed binding IDs, and other callers still need a look. A test should check that referenceNo holds the bill id after selection and is null after onResume.